ChatInputContainer no longer compiles against the current APIs. The content variable now exposes its value as a property rather than a method, and DogHeadRainManager now exposes its singleton as a property rather than through a getter. Call sites across the chat and group code need to use the new forms so the module builds again, with no change in behaviour.

ChatInputContainer reads the input text through mContentVariable.value() in two places. The first is the check after hiding the keyboard that resets translateTargetText and the translate hint only when text is present. The second is the send path for ppType 0, where the text is trimmed. It also gets the atmosphere check through DogHeadRainManager.getSingleton().checkDogHeadRainAble. Both APIs have moved to property access, so these calls should become mContentVariable.value and DogHeadRainManager.instance.

This is an access-style update only. The empty check, the trim and the rain check stay exactly as they are, and I won't touch the surrounding logic. The same migration is needed elsewhere. That includes RoomActionHandler and GroupViewModel for the rain manager, plus UserInfoDialogManager.instance, RoomManager.currentGid, PelbemexLooperPrinter.INSTANCE and GlobalUserManager.getInstance() in other callers. I still need to search the project for any remaining getSingleton() and value() calls.

There is no new behaviour to test, so a clean build is the main check. Beyond that, sending text should still trim the content and trigger the rain check, and an empty input should keep the previous translation.